The dialog code in this activity is very hard to read and maintain. The SweetAlert dialog type appears as `e`, its listener as `e.a_2`, and every call is a one-letter method such as `a`, `b` or `d`. Each of these letters means different things depending on the argument, so it is hard to tell a title from a custom view or a listener from a dismiss. I want the activity and the related helpers to use the library's descriptive `SweetAlertDialog` API, so the intent of each call is obvious. Every dialog must behave exactly as it does now.

This activity builds three SweetAlert dialogs. The first asks how many posts to delete. It prefills "100", parses the number into `last_used_args.delete_posts` on confirm, calls `DoUpdatePosts()`, and closes. The second asks for a scroll speed from 1 to 10, prefilled with "5", clamps the value, and passes it to `AutoScroll`. The third warns that a subcategory is not in the user's interest list. All three go through the type `e` and its one-letter methods. The letters depend on the argument. `a(String)` sets the title, `a(View)` sets a custom view, and the no-argument `a()` reads back the confirm text. `b(String)` sets content text, `b(listener)` sets the confirm listener, and the no-argument `b()` dismisses with animation. `d(String)` sets the confirm button text. Reading any call means working out the overload first.

The fix maps each call one-to-one onto the library's named methods: `setTitleText`, `setContentText`, `setConfirmText`, `setCustomView`, `setConfirmClickListener`, `dismissWithAnimation` and `getConfirmText`. The listener type becomes `SweetAlertDialog.OnSweetClickListener`, and the import changes to `cn.pedant.SweetAlert.SweetAlertDialog`. I could wrap these dialogs in a small helper instead, since the two input dialogs are almost identical. I'm not doing that. A pure rename keeps behaviour the same by construction and makes it easy to check each mapping, and merging the dialogs can come later. The constructor's numeric type arguments, 0 and 1, stay as they are. Turning them into named constants would be a separate clarity step.

The subcategory dialog needs the most care. The confirm listener sets the confirm text to "OK" before calling `dismiss()`. The `onDismiss` handler then checks whether `getConfirmText()` equals "OK", and calls `SelectDefaultTab()` if it does not. The initial button text is "Ok", not "OK", and `equals` is case-sensitive. That is how a plain dismissal is told apart from a confirmation, so both strings must stay exactly as written. It is also where mistaking the getter `a()` for the title setter `a(String)` would quietly break things. Likewise, the no-argument `b()` inside the input dialogs has to become `dismissWithAnimation()`, not a content setter.

The input dialogs have an edge case that must not change. When parsing the delete count fails, the listener returns early without dismissing, so the user can correct the value. Only the names change in that path.

Other files use the same dialog and need the same treatment: `PostOperationUtils`, `PostUtils`, and `AbstractLevel1Activity`, which holds a `busy` dialog and the "Not enough Coins" dialog. In that last file, `a(listener)` is the cancel listener, not the confirm listener, so it maps to `setCancelClickListener`. In `PostOperationUtils`, the reused result dialog's `a(int)` type switch maps to `changeAlertType`. Its null listener cast needs the new listener type so that overload resolution still picks the listener setter. `AbstractLevel1Activity` also extends a superclass named `e`, which is a different class. It stays untouched, and the SweetAlert references there remain fully qualified to avoid clashing with it. Other callers of the dialog probably exist elsewhere and still need a look, because once the short names are gone the build will flag any leftovers.

For verification, compilation catches most mistakes. Behaviourally, a test should check two things in the subcategory dialog: confirming does not call `SelectDefaultTab()`, and closing without confirming, for example by back press, does call it. It should also check that the delete-count dialog sets `delete_posts` and closes on valid input, but stays open on non-numeric input. Finally, it should check that the scroll dialog passes a clamped speed to `AutoScroll`.